The check mark view reads its custom XML attributes by fixed numeric positions, such as 0, 4 and 8, in the styled attribute array. Those positions only hold if the attribute order inside the styleable matches what the code assumes, and the build does not guarantee that. When the order differs, the view quietly picks up the wrong value, for example a colour read where a duration belongs. Each attribute, including the leg lengths, offsets, duration, stroke width and stroke colour, should be read by its own attribute identity, so layout values land on the right property.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CHECK_MARK_VIEW. It then reads each value at a hard-coded index. first_leg_length comes from 0, second_leg_length from 4, stroke_color from 6, stroke_width from 7, total_duration from 8, and the dp strings and offsets from 1, 2, 3 and 5. The indices in a TypedArray follow the order of the attribute array that is passed in. For the generated styleable, that order is set by the resource build and not by declaration order, so it can silently shift once attrs change. The fix is to take the indices from the generated R.styleable.CheckMarkView_* constants. The app's R class lives in ru.fenvavo.softpos.skb, so that import is needed.

I could keep the literal numbers and just re-check them against the current ordering. That would break again the next time an attribute is added. The generated constants follow the build automatically. I'm leaving the StyleableIds.CHECK_MARK_VIEW array in the obtain call for now. Those constants only index correctly if that array matches R.styleable.CheckMarkView, so I still need to check that StyleableIds builds from, or mirrors, the generated array. If it doesn't, it should be replaced too.

Default handling stays the same. Missing floats, ints and the colour fall back to the current fields, and missing strings return null. A test should inflate the view from XML with a distinct value for each attribute, then assert that every field gets its own value. It should pay attention to stroke_color versus stroke_width and total_duration, since mixing those up is the failure we're preventing.